The data-binding implementation for the grid row item calls its framework base class through single-letter methods (n, t, r, p, h). These names say nothing about their purpose and do not match the documented ViewDataBinding API. Other binding classes are being cleaned up in the same way. This class should use the meaningful framework names so it is readable and stays consistent with the others. Behaviour must not change.

Right now CommonItemDbViewerGridRowBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with t(root), calls r() at the end of invalidateAll(), and overrides p(...) and h(). The layout has no bound expressions. p always returns false, and h only resets mDirtyFlags to 0 inside a synchronized block. Going by their signatures and call sites, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The opaque names are the whole problem. Nothing is wrong with the logic.

I'll rename each call and override in place to its meaningful name. Adding wrapper methods or aliases would only hide the unclear names. The slot count of 3, the setTag(null) on ltRoot, the 0x1L dirty flag and the synchronized blocks all stay exactly as they are. The overrides only compile if the base class declares the renamed methods. Other binding classes make the same change, so the base type probably now uses these names, but I should still confirm that. Anything still calling the short names will also need a look. A test should inflate the row and check that hasPendingBindings clears after executePendingBindings.